When I tap an option's button in the pager to open what it offers, the request goes out and the pager closes, but that button stays greyed out. When the pager opens again, that option can't be opened. The button should stay usable every time.

Right now ItemOpener's perform builds packet 8230 with the command, sends it, calls button.setEnabled(false) and then closes the pager. Nothing in this class turns the button back on. Unlike the upgrade flow, where 8228 is answered by 8229 and the button waits for that result, this one has no reply that re-enables it. So the disable outlives the pager, and the option probably stays dead when the pager reopens. I could re-enable the button when the pager opens or when a reply arrives. But the pager closes in the same perform call, so disabling gains nothing. Dropping the disable, and the now-unused button field, is the smallest fix.

I'll keep the constructor's Button parameter so callers don't change, and fold the button into the class comment. A test should pin down that perform sends 8230 with the command, closes the pager, and leaves the button enabled. A second open of the pager should show the same option still enabled.